The list adapter used across our screens goes by an opaque short class name, and its item-binder registration method goes by a one-letter name. Call sites can't be read or searched for meaningfully. Give the adapter and its registration call descriptive names so the screens read clearly.

Right now the gift detail screen builds its RecyclerView adapter as r41 over an empty ArrayList. It then calls adapter.i with RelationGiftBean::class.java and an hm1 binder that receives the view model. Rows arrive later through the binding from the view model's relationList. Nothing is wrong with that behaviour. The trouble is that r41 and i say nothing about what they are. r41 maps an item class to a binder, so MultiTypeAdapter and register describe it well.

I'm renaming at the type itself, not wrapping it in a typealias or extension, so every caller uses one name. The same r41/i pattern appears in ranking, system message, buy record, invite reward, integral record and several other screens, and each needs its import and calls updated. GameTabWithGiftFragment registers three types on one adapter, so it's the case to check. A test should confirm that each screen still binds its registered bean type and that the multi-type list renders all three.